Analytics calls for the home screen's game title row use an older vocabulary that no longer matches the rest of the app. The header link without custom properties, the create-room and search-room buttons, and the live avatars and live animation all report clicks through the older helper names. The rest of the codebase is settling on one SensorsAnalyticsUitl vocabulary for building and sending events. This binder should use that vocabulary too, with the same page name ("home") and the same button names as today. The goal is one consistent way of tracking clicks, so nothing is left on the old API.

Today the binder reports clicks in two styles. When the header button has no custom properties, the fallback branch calls the static trackClick(context, "home", buttonName). The live animation and each live avatar circle make the same call with live.getButtonName(). The create-room and search-room buttons build events through SensorsAnalyticsUitl.Helper, using click(), pageName("home"), buttonName(...) and finally send(context). Both styles are the older spellings that the analytics utility is moving away from. Other call sites are moving to clickEvent(), pageName/moduleName/buttonName, put(...) and track(context) on the builder. For the static helpers they move to names such as clickPageButton(context, page, button), which one sibling call site already uses in place of trackPageClick.

For the three-argument static calls I want clickPageButton, because its shape (context, page, button) matches what trackClick was given here. AudioRoomFragment has a different trackClick overload with four arguments, and that one maps to clickButtonOnPage instead. So I pick the target by argument shape, not by the old name. For the builder chains the mapping is mechanical: click() becomes clickEvent() and send() becomes track(). pageName and buttonName keep their names, so the reported values stay "home", "home_g_createroom" and "home_g_searchroom".

The branch that uses trackClickWithProperties with the sensors JSON stays as it is. Navigation order stays as well: tracking still runs alongside WBRouter.navigate or navigateVia in each click handler, and both branches still end in the same navigateVia call. The avatar loop clears livingIcons before adding views, and I leave that alone. I should confirm that clickPageButton sends the same event name and properties that trackClick did, and that track() on the builder matches send(). If the new names are only wrappers with different behaviour, the data would shift silently.

A test would stub or capture the analytics sink. It would tap create, search, the header button with and without custom properties, the live animation, and an avatar. Each tap should produce one click event with page "home" and the expected button name, and navigation should still fire.